Once an AliPay instance has run one payment, it refuses every later pay() call on that instance. This holds whether the earlier payment finished or its order failed. A user who retries after a failure or pays a second time gets nothing. Repeat payments on the same instance should work, while calls made during an active payment are still ignored.

Right now isPaying() returns true whenever aliPayTask is non-null and not cancelled. Nothing clears the field, and a task that runs to completion is never cancelled. So once pay() has created a task, every later call returns early. What matters is whether the task was ever assigned and not cancelled, not whether it is still doing work. The onPayFail path shows the same problem: the order failed, but the dead task still blocks the next attempt.

I'll make isPaying() also treat a task whose getStatus() is FINISHED as idle. I'll also null aliPayTask in onPayFail so a failed order releases the guard. The task is still created before the order response is parsed, so a second call during parsing stays dropped. The doc comment needs updating to say when the guard lifts.

A test should call pay() on one instance several times, with a good order followed by bad ones. Each call must produce a callback.

There is also a stray new AliPay(mAct).pay(obj) in the union-pay branch of WebInterface. It shouldn't be there, so I'll remove it.